The rewarded mediation manager still calls the old internal and base-class APIs. These are the impression tracking facade, the status code accessor, and the base-class request entry point, and the other mediation managers are moving away from them. The rewarded manager needs to use the same shared ad-shown tracking, status value and load path as the preroll, native and interstitial managers. That keeps rewarded loading and impression reporting consistent and lets the build compile.

In onRewardedVideoShown, RewardedMediationManager reports the shown ad through ChocolateInternal.trackAdShown. It tracks the impression against winningMediator using LVDOAdStatus.VIEW_IMPRESSION.getCode(). Its load(AdRequest, String, LVDORewardedAdListener) stores the listener and then calls super.requestAds. The preroll, native and new interstitial managers now go through ElvizaInternal.trackAdShown, getValue() on the status enum, and a single loadAd(context, adRequest, adSize, key) entry point on MediationManager. Rewarded should follow the same pattern rather than keep its own older calls. The older names are probably going away, so leaving rewarded on them would break the build.

Rewarded ads have no size, so I pass null for adSize, the same as the interstitial manager does. The listener is still stored before loading, so early callbacks still find it. The impression should stay tied to the winner, not the mediator that sent the callback, as the existing comment says. A test should check that a rewarded load reaches loadAd with a null size and the right key. It should also check that showing an ad records VIEW_IMPRESSION's value against the winning mediator and fires trackAdShown once.